The README's example run of every presenter job needs to wait, the way the presenter tests do, for the presenter's follow-up work after it reports to the listener. That wait helper is private to the presenter test class, so the example cannot reuse it without copying it.

Today FirebasePresenterTest keeps a private static await(BooleanSupplier) that polls the condition every 10 ms for up to 1000 rounds, about ten seconds, and then asserts it holds. The new example in the same package has the same need: after checkMaintenanceMode reports to the listener twice, it must wait for the advertisement list to drain before reading preferences. Making the helper package-visible inside the test class would let the example call it, but it would tie the example to a test class. Recorder is already the shared listener double that both use, and its next() already waits up to ten seconds on the queue. So I am moving the helper there as a public static method, next to next().

The loop and its final assertTrue stay as they are, so timing and failure behaviour do not change. Recorder needs imports for assertTrue and BooleanSupplier. FirebasePresenterTest drops its copy and its BooleanSupplier import, and its three call sites become Recorder.await. The existing maintenance tests should still pass unchanged, which shows the helper moved without a change in behaviour.